When a user takes a profile photo with the camera on the edit-profile screen, the photo can be lost if the system destroys and recreates the activity while the camera app is open. The captured picture should still be picked up after returning, so profile photo updates work reliably.

EditProfileActivity keeps the path of the file the camera writes to in the field currentPhotoPath. If the process or activity is recreated while the external camera app is in front, that field comes back null. When the result arrives, the code that reads the photo probably has nothing to open. The portrait lock in onCreate does not help here, because recreation can also happen under memory pressure or "don't keep activities". The simplest fix is to carry the path through the instance-state Bundle. I write it in onSaveInstanceState and restore it early in onCreate when savedInstanceState is non-null. I restore before setContentView and before any presenter call, so the field is set before anything might use it.

I use onCreate rather than onRestoreInstanceState, although the activity result is delivered after onRestoreInstanceState runs. Restoring there would also set the field before the result handler reads it. A null path saves and restores as null, which is harmless. The result handler is worth a look to confirm it tolerates null. A test should recreate the activity with a path set and check that the path survives.